Model classes use an unclear helper, t_2, with one-letter methods f and b for null-parameter checks and null-tolerant equality. Readers cannot tell what these calls do. Use the standard Kotlin runtime checks instead, consistently across the codebase, with the same behaviour.

ActionMode in NavigationMode checks its options list through t_2.f(options, "options") in the constructor. Its equals compares options with t_2.b and then compares selected with ==. From how these are used, f is probably a non-null parameter check and b a null-tolerant equality. The names say nothing, and the same pattern runs through TagItemModel, HistoryDeviceMapper, the db.models classes and VaultTransferHandler. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which make the intent obvious and remove the dependency on su.t_2.

Objects.equals or requireNonNull would also read clearly. I prefer Intrinsics because it matches the Kotlin runtime these classes already follow. Keeping the same parameter-name messages also keeps the reported text stable. I still need to confirm that t_2.f throws the same exception type as Intrinsics. Every file that imports su.t_2 needs the same swap, so the helper has no callers left. Tests should pin down that a null options argument throws and names "options". They should also check that equal lists with the same selected value compare equal, and that a different selected value does not.